In the call-police (alarm) list screen, tapping the stop-time button opens the date picker anchored under the start-time button, which is confusing. Also, after a fresh (non-load-more) query the list's adapter is replaced but the activity's stored adapter isn't, so later list updates may not show.

When a query is not a load-more, the code clears mData and sets a brand-new CallPoliceAdapter directly on mListView without keeping a reference. There is an mAdapter field, and other code probably calls notifyDataSetChanged on it when more data arrives. After a reset, that field still points to the old adapter, which is no longer attached to the list, so those notifications may go nowhere and the list can look stale. I'll assign the new adapter to mAdapter first and then set it on the list. That keeps one source of truth and avoids restructuring the data flow to reuse the old adapter. How mAdapter is used elsewhere still needs a check.

The second fix is separate. The btn_stop_times case builds its PopDataPicker from btnStopTimes' text but calls showAsDropDown(btnStartTimes), most likely a copy-paste slip. I'll anchor it to btnStopTimes. To test, open each picker and confirm it appears under its own button. Then run a fresh query followed by a load-more and confirm the new rows show up.